The theme resource tests check for the ocQdsVersion marker themselves by resolving the attribute and comparing its type against TYPE_NULL. The controls use their own check that a context is themed. The tests should assert through that same check, so a theme that fails the controls also fails the tests.

Right now everyThemeResolvesEveryThemeAttribute, and the dialog-overlay test after it, repeat the marker check inline. Each resolves R.attr.ocQdsVersion and asserts that the TypedValue type is not TYPE_NULL. That copies logic that OCTheme.requireThemedContext already holds, and that function throws when the marker is missing. If that guard ever changed, for example to also check a version value, these tests could still pass on a theme the controls would reject. Calling OCTheme.requireThemedContext(context) directly makes a missing marker show up as that exception.

In the overlay test, the check after OCThemeOverlay.applyDialogStyle still confirms that the overlay leaves ocQdsVersion to the base theme. A short comment should say the call throws, since no assert is visible there. The colour-attribute checks stay as they are. Once both uses of assertNotEquals on TYPE_NULL are gone, the imports probably need a look. assertNotEquals is still used for the border radius check.